Survey tasks in the camera survey library never open. Tapping a task folder checks for a data file beside the folder, named after it with a "dat" extension, but the task's data actually sits inside the folder. Tasks with a real ".dat" file inside should open.

The grid lists subfolders of the image survey path. On tap, the click handler builds a path by calling FileUtils.replaceExtension on "imageSurveyPath/taskName" with "dat" and only starts CameraSurveyTaskActivity if that file exists. A folder name usually has no extension, so this looks for a sibling file such as "taskName.dat" next to the folder. The data lives inside the folder, which is where CameraSurveyTaskActivity loads it from, so the check fails. Tweaking the extension replacement will not help, because the file is in the wrong directory. Instead I will look inside the folder for a file ending in "dat", through a FileUtils helper I call findFile.

The helper's return value feeds straight into new File(...), so it must never return null. If the directory is missing or holds no match, it should return something that fails exists(), so the click quietly does nothing. If a folder holds more than one .dat file, which one it picks probably does not matter for the exists() check. Still, it should match what CameraSurveyTaskActivity opens. Matching should probably be on the ".dat" suffix, not a bare "dat" substring.

Tests should cover three cases. A folder with a .dat file inside opens. An empty folder, or one with only a sibling .dat beside it, does not. A missing folder does not crash. The header comment needs updating to describe the new rule.